On a drug guide article's detail screen, tapping the "from" line opens the wrong screen. It goes to the need-to-know detail, which only receives an id, and not to the article's own source view. The tap should open the article screen with the full list item, so the right content appears.

Right now `fromView`'s click listener in `MedinineArticleDetailActivity` builds an intent for `NeedKnowDetailActivity` and only puts `listItem.id` under the key "id". That sends users from a medicine article into the need-to-know flow. The article package already has `ArticleDetailActivity`, and the new list fragment in the article package passes the whole `ListItemActicleModel` under "list_item" when it starts `MedinineArticleDetailActivity`. So I'll send the tap to `ArticleDetailActivity` with `listItem` under "list_item" and keep the same extra convention. That way the target doesn't need a lookup by id. The other option, keeping "id", would need `ArticleDetailActivity` to read a key it probably doesn't use.

I still need to check that `ArticleDetailActivity` reads "list_item" and that `listItem`'s type is Parcelable or Serializable in a form it accepts. I'll add the import. A test should start this activity with a list item, click `fromView`, and check that the next started activity is `ArticleDetailActivity` and that its "list_item" extra matches.